Our Robolectric screen tests each carry their own copy of the same helpers. Every class has one for running the main looper and one for waiting until the stub server's answer has landed. Every setUp also clears the app's double-tap guard by reflection, and AccountJobsTest uses its own `until` helper for the waiting. The copies have already drifted apart, for example in their timeout messages, and a fix to one never reaches the others. The tests should share one version of this behaviour. That shared version should also check the condition after the looper has run, not before.

In MineJobsTest right now, `idle()` idles the shadow main looper, and `waitFor` loops while the condition is false. On each pass it asserts the 5-second deadline, idles the looper, and sleeps 10 ms. `setUp` reaches into `ClickUtils.lastClickTime` through reflection and zeroes it. The tap guard has to be cleared because Robolectric starts the clock over for each test while that static field keeps the time of the last tap, so the first taps in a new test would look too fast. VideoPushJobsTest and BlogJobsTest hold nearly the same code, and BlogJobsTest fails with a different message ("timed out"). AccountJobsTest has its own `until`.

I'm moving all of this into one final utility class with static `idle`, `waitFor` and `resetTapGuard`, and the tests statically import them. I could have used a shared base test class instead. I'm not, because the tests already have different setUp and tearDown shapes and their own `tap` helpers, and static imports keep each file's call sites unchanged. While moving `waitFor`, I'm reordering its loop: idle first, then check the condition, then check the deadline, then sleep. This way work already queued on the looper runs before the first check. It also means that when the deadline passes during an idle, the condition still gets one more look before the assertion fails. The shared message is "not reached in 5 s".

`resetTapGuard` throws ReflectiveOperationException, so the setUp methods need to declare a compatible exception. They probably already do, since they used reflection before. I'll check that. In every touched file I'm also dropping the imports that are no longer used: Looper where nothing else needs it, Field, BooleanSupplier and ClickUtils. BlogJobsTest still uses Looper in its `tap`. In AccountJobsTest, each `until` call becomes `waitFor`, and I still need to see whether its `until` definition can go. The existing tests should pass the same way they did before, which is the check that matters here.